The credential-related sign-in code in AuthTaskHandler is hard to read and hard to maintain. It reaches into helpers with meaningless names like L.m, L.k, L.w, A_2, B_2 and s_2. It also builds the credential request with a long positional constructor, and it hand-wires a task completion source for every pending result. That makes it hard to tell which credentials client is used, how providers are matched, and how results get delivered. Please make it use the standard Play Services credential APIs and the project's named helpers, keeping the same sign-in behaviour, so the flow is readable and easier to change.

Right now AuthTaskHandler handles two credential paths. In the failure path, if the exception is an InvalidCredentialsException or an InvalidUserException, it gets a GoogleApi client through L.m and calls delete on AuthApis.credentialsApi with the stored Credential payload. It then builds a TaskCompletionSource, attaches an A_2 status listener with a B_2(0) converter, and calls getTask() without ever observing the result. Sign-in then continues. In the start path, it checks for a password provider with L.k("password", providers) and maps google.com to an account type with L.w. When credentials are enabled and at least one method exists, it builds a CredentialRequest through a nine-argument constructor, issues the request, and pipes the PendingResult into a task using the same A_2/s_2/ResponseConverter scaffolding. KickstarterListener observes that task.

The behaviour itself isn't wrong. The trouble is that none of the names say what they do, and the pending-result-to-task plumbing is copied twice. The positional constructor `new CredentialRequest(4, passwordEnabled, array2, null, …, false)` is especially fragile, because nobody reading it can tell what 4 or the trailing flags mean.

I'll replace each opaque call with the named equivalent already available: GoogleApiUtils.getCredentialsClient for L.m, ProviderUtils.getConfigFromIdps and providerIdToAccountType for L.k and L.w (note the argument order flips to providers first, then id), and Auth.CredentialsApi for AuthApis.credentialsApi. The request becomes CredentialRequest.Builder with setPasswordLoginSupported and setAccountTypes. That expresses the only two things the old constructor actually varied. The manual TaskCompletionSource wiring becomes PendingResultUtil.toVoidTask for the delete and toResponseTask with a CredentialRequestResponse for the request. I could instead write a small local helper that wraps the A_2 pattern. But that would keep the unnamed converter classes alive, and the shared utility already states the intent. The then() override also needs an explicit cast to Task<?> so that getResult(Exception.class) type-checks against the raw Task parameter.

Edge cases should stay as they are. The delete result is still fire-and-forget, and continueSignIn runs either way. Only google.com contributes an account type. The guard that throws "At least one authentication method must be specified" when there's no password support and the account-type array is empty stays in place. So does the earlier hasAuthMethod gate. One difference to confirm is the builder's defaults. The old constructor passed an explicit version 4 and false/null for hints, id tokens and server client id. I need to check that the builder yields an equivalent request and doesn't toggle any extra flag.

Other things have to move with this. The imports for androidx.fragment.app.L, A_2, B_2, s_2, AuthApis, the request.CredentialRequest and ResponseConverter types, and TaskCompletionSource all go away. The imports for GoogleApiUtils, ProviderUtils, Auth, CredentialRequest, CredentialRequestResponse and PendingResultUtil come in. Any other callers of the old helpers probably need the same treatment. I also have to make sure the obsolete classes aren't still referenced before anyone deletes them.

Tests should pin down four behaviours. First, with password and google.com configured and credentials enabled, the request carries password support and the Google account type, and the result reaches KickstarterListener. Second, with credentials disabled or no supported method, continueSignIn is called directly. Third, an invalid-user or invalid-credentials failure triggers a delete of the stored credential and still continues sign-in. Fourth, any other exception skips the delete.